The PyBlockApi interface is hard to read and maintain. Its endpoint methods carry annotations and a continuation type with unclear names, so it is not obvious which calls are GET or POST, which parameter is the request body, and which become query parameters. I want the interface written with standard Retrofit HTTP annotations and the Kotlin coroutine Continuation type. The paths, query names and response types must not change, so the app keeps talking to the same endpoints and can still suspend on each call.

Today every method in PyBlockApi has an annotation such as e5.o_2 or e5.f_2 holding the endpoint path. Its parameters are tagged e5.a_2 or e5.t_2("name"), and the last parameter is typed M3.c_2. The Javadoc says each call suspends through that final continuation parameter. From that, and from how the annotations are used, I map them like this. e5.f_2 becomes GET and e5.o_2 becomes POST, since it appears only on registerAnonymousDevice, which takes an AnonRegReq object. e5.a_2 becomes Body, e5.t_2 becomes Query, and M3.c_2 becomes kotlin.coroutines.Continuation.

I keep the path strings exactly as they are, and the query keys too: "addresses", "chain", "address" and "id". Only the meaning becomes explicit. One detail matters. getWalletUtxos uses the plural "addresses" and takes a single string the caller builds, while getWalletMempool uses the singular "address". I keep both as they are. I write fully qualified names such as retrofit2.http.GET so nothing clashes with whatever this file already imports. The return type stays Object, because Retrofit handles a suspending method through the trailing Continuation.

Other code that builds this service, or that refers to the old e5 and M3 types, probably needs the same cleanup; that still needs a look. I also need to confirm the project already depends on Retrofit. A good test uses a mock HTTP server. It should check that registerAnonymousDevice sends a POST with a JSON body, and that the three GET calls hit the same paths with the same query parameter names. It should also check that the responses deserialize into their response types.